The SDK adapter class and its related files use placeholder parameter names such as arg0 in callback overrides and lifecycle hooks, and a generic "uuid" name for what is really an order id. This makes the platform callbacks hard to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behavior.

In EvvoNor, the platform callbacks take their parameters as arg0. These are onInitFailed, the QLoginCallback's onSuccess and the QPayCallback's onSuccess, and the lifecycle methods OnNewIntent and onConfigurationChanged take arg0 too. Readers can only guess what the value is from how it is used. I'll rename them to msg for the failure text and the pay success string, user for the QUser, intent for the Intent, and newConfig for the Configuration. newConfig matches the usual Android naming. In AppActivity, the local uuid holds the current time in milliseconds and goes into setOrderId, so orderId is the honest name.

This is a pure rename. The failure text still goes through unchanged to initFail, only the token is still put into the map under "token", and paySuccess is still called with no arguments. The renamed locals and parameters are only used within their own method bodies, so no callers change. Overrides don't depend on parameter names. The existing comment about two pay calls in the same millisecond getting the same id stays accurate. I'm not fixing that here, because it is a separate behavior question. Other files with the same arg0 pattern probably need the same treatment. No new test is needed beyond confirming that the build compiles and that login, pay and init still behave as before.